The members injector for GearBaseServiceProvider, like several sibling injectors, is typed against the unclear names `d.b_2` and `e.a.a_2` rather than the dependency-injection library's own interfaces. That makes it hard to read. It also probably prevents it from interoperating with anything that expects a real `dagger.MembersInjector` or `javax.inject.Provider`.

I want it to implement `dagger.MembersInjector<GearBaseServiceProvider>` and to accept and store `javax.inject.Provider` values for the accessory, gear connection and analytics tracker dependencies. Its injection behaviour should stay exactly the same, so the service provider is wired the way the framework expects.

Right now `GearBaseServiceProvider_MembersInjector` implements `b_2<GearBaseServiceProvider>`, imported from package `d`. It holds three `a_2` fields, imported from `e.a`: `samsungAccessoryProvider` for `SA`, `gearRouterProvider` for `GearConnection`, and `analyticsSenderProvider` for `AnalyticsTracker`. The constructor asserts each one is non-null. The static `create` returns a `b_2`, and the three static helpers `injectSamsungAccessory`, `injectGearRouter` and `injectAnalyticsSender` each call `get()` on their argument and write the result into the instance's field. From that shape, `b_2` plays the role of a members injector and `a_2` the role of a provider, but the names themselves are unclear.

The need is to express those roles through the real types: `dagger.MembersInjector` and `javax.inject.Provider`. Only then will code built around Dagger and JSR-330 see this class as what it is. I'm doing this together with the other injectors in the same effort, such as the ones for `DeleteLocationDialogFragment`, `EditLocationNameDialogFragment`, `MapBottomSheetFragment` and `TripDetailsFragment`. Where those mentioned `rx.i.b_2`, they now get `rx.subscriptions.CompositeSubscription`. This class has no such dependency, so only the two interface names matter here.

I could write the types fully qualified inline, as some sibling files do. This file already uses imports for `d.b_2` and `e.a.a_2`, though, so I'll swap those two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I update the `implements` clause, the three field types, the constructor parameters, the `create` return type and parameters, and the parameter of each static helper. `TripDetailsFragment_MembersInjector` uses imports in the same way, so each file keeps its existing style.

Behaviour should not move. The asserts stay, so a null provider is still caught only when assertions are enabled and otherwise fails later at injection time. The static helpers still skip any null check on the instance. Each provider's `get()` is still called once per injection. The `injectMembers` body I don't touch, and since it only calls `get()`, it probably needs no edit. What still needs a look is every caller of `create` or the constructor, probably the generated component and any module code. Those callers must now hand over `javax.inject.Provider` instances rather than `a_2` ones, and anything holding the result as a `b_2` must switch to `MembersInjector`.

A test should build the injector through `create` with three stub providers and check that the result is a `dagger.MembersInjector`. Calling `injectMembers` on a `GearBaseServiceProvider` should set `samsungAccessory`, `gearRouter` and `analyticsSender` to the stubs' values, with each `get()` called exactly once. Each static helper should set only its own field. With assertions enabled, the constructor should reject a null provider.